The game-end panel still reads the shared custom font from a `MainActivity` field that is being renamed, along with other `MainActivity` members. The panel must follow the rename so the project builds again. Its closing message and menu button should keep the game's custom font.

Right now the game-end panel finds the `continuara_gameend` TextView and the `button_menu_gameend` Button. It calls `setTypeface(MainActivity.typeface)` on each in turn, starting the message's animation before the button's typeface is set, and sets the click listener on the button before starting its animation. The static typeface field on `MainActivity` is being renamed to `newIntBuffer`. `ZcodeScreen`, `PauseScreen`, `StageSelectView` and `HelpScreen` all move to the new name, and `StageSelectView` also picks up `fontSize` and `scaleByDensity`. If this panel keeps the old reference, it will not compile. I could keep an alias field under the old name in `MainActivity`, but that leaves two names for one typeface and lets them drift apart. The new name is unclear, but it is what every caller uses, so I simply point both calls at it.

Nothing else in this panel changes. The animation calls, the resource ids and `setOnClickListener(this)` stay as they are. Other files in the project that still reference the old field names probably need the same update, and I should search for any that remain. A check should confirm that the message and the menu button still render in the custom font.